The cast binder stubs do not share one base class. MediaRouterStub and CastDeviceControllerListenerStub extend one binder base with its own transaction hook and parcel helpers. The session stubs extend a different base whose hook and helpers have other names. Every stub repeats the same unmarshalling pattern but is tied to a different set of utilities, so a fix or behaviour change in one base does not reach stubs built on the other. I want every stub, starting with MediaRouterStub, on one common binder base and one set of parcel helpers, with each transaction code's wire behaviour unchanged.

MediaRouterStub currently extends BinderStub and overrides onTransactRequest. It reads Bundles with ParcelUtils.readParcelable, writes boolean replies with ParcelUtils.writeBoolean, and writes the getRouteInfo result with ParcelUtils.writeBundle. The session stubs sit on a separate base: they override i1 and use a6.e0_2 helpers. The common target is the zza base with the dispatchTransaction hook and the zzd helpers, which the other stubs are moving to. Rather than keep BinderStub and bridge it to the other base, I move this stub onto zza too, so only one dispatch path remains. I keep the method protected final with @Override. Then, if dispatchTransaction does not match the base's signature exactly, the build fails instead of the stub silently never being called.

The switch bodies must stay the same apart from the helper calls. Cases 2 and 4 depend on Java's left-to-right argument evaluation, so the Bundle is read before the int, and the substituted read has to remain the first argument. Case 1 still accepts a null binder as a null callback. Codes 4, 7 and 8 still write writeNoException, then their value, and return true without reaching the shared tail. The helper names are overloaded by parameter: zzd.zza(Parcel, Creator) reads a Parcelable, while zzd.zza(Parcel) reads a boolean elsewhere. So I pick each call by its argument list. The Bundle write becomes zzd.zzb. I still need to check that zzb encodes a null Bundle, and the presence marker, the same way ParcelUtils.writeBundle did. The same goes for zzd.writeBoolean against the old boolean encoding.

The remaining stubs move in the same way. After that, BinderStub and ParcelUtils may have no users left, which I still need to check before removing anything. Tests should round-trip each code. They should confirm that code 4 returns the correct boolean, that code 8 handles both a null and a populated Bundle, that code 1 with a null binder reaches addCallback with null, and that an unknown code behaves as the default branch did before.